The billing helper only reacts to a purchase flow's answer. When the app asks the store which purchases it already knows, that answer never reaches the billing view. Both kinds of answer should reach the billing view the same way, so it shows the correct paid state.

Today BillingHelper implements PurchasesUpdatedListener and BillingClientStateListener. Its onPurchasesUpdated is the one place that turns the store's answer into paid or not for billingView. Nothing routes the result of a purchases query into that logic. Other code now hands purchases through a small handler interface with two callbacks. One, c, is for the purchases the store knows. The other, b, is for ones a purchase flow updated. The helper needs to be a valid target for that interface.

I'll have BillingHelper implement the handler and forward both c and b straight to onPurchasesUpdated. I'll also add onPurchasesResult for the query answer, forwarding to c. I'm not copying the paid-state logic, because two copies could drift apart and give the view different answers for the same purchases. I still need to check whether the query's failure path really passes an empty list or might pass null, and whether onPurchasesUpdated copes with that. I also need to check that the callers of the purchases query are wired to this helper. A test should confirm that c, b and onPurchasesResult each leave billingView in exactly the state onPurchasesUpdated gives for the same result and list, including an empty list.